The ad module's hook for running a handler when listed fragments resume only accepts the concrete app class, class names as strings and an app-specific handler type. It should accept any Application, the fragment classes themselves and a plain callback, so the ad SDK stays swappable.

Right now AdManager's registerActivityCallbacks takes com.zentania.qcyyqk.App, a Set<String> and app.res.ActionHandler. It passes them to app.registerActivityLifecycleCallbacks through an ActivityCallbacks object. The AdProvider contract now declares registerActivityCallbacks(Application, Set<Class<*>>, (Any?) -> Any?), so this override no longer matches. The ads facade's register already hands over fragment classes and a lambda, so the old types cannot be satisfied. I could keep strings and convert class names at the call site. But classes are what callers hold, and they rule out name typos. Dropping the App import also removes the ad module's dependence on the concrete application.

registerActivityLifecycleCallbacks is an Application method, so widening the parameter costs nothing there. ActivityCallbacks probably needs a look, because its constructor may still expect strings and the old handler type. I also need to check whether it matches exact classes or subclasses. A test should register one fragment class and check that the handler runs when that fragment resumes, and not for an unlisted one.